The cat task-return tests build fake camera photos as tiny 60×40 JPEGs. That is far smaller than any real camera picture, so the tests never exercise how the screen behaves when it receives a photo of realistic size. The fixtures should produce photos of about a camera's size, so the tests reflect what users actually hand the screen.

Two places in this test class write a JPEG from Bitmap.createBitmap(60, 40, ARGB_8888) at quality 90. One is the jpeg(path) helper, which writes the file to disk. The other is the camera-result path, which writes to the EXTRA_OUTPUT uri taken from the started intent before receiveResult. A 60×40 image is tiny. The screen names each picture it prepares by the millisecond, and a real photo takes longer than a millisecond to prepare. A toy image probably gets through fast enough that the tests never reach the timing a real photo would. That can hide naming behaviour, such as two pictures landing in the same millisecond, or it can make the tests rely on timing that real inputs don't have.

I am raising both fixtures to 720×480 and keeping the same format and quality. I am also adding a comment on the helper that explains why the size matters, so nobody shrinks it again to speed the tests up. No production code changes. The existing assertions should still hold with the larger images. If one fails, that points to a real problem with realistic photos.